Refreshing orders from the shop keeps only the last address of an order that has several, so the others are lost. An order that arrives with no addresses is not updated at all. After a refresh, every order should carry all its current addresses and its updated data.

In updateOrders, the loop over adapter.getOrdersFromApi(list) handles each order's addresses inside the inner loop. On every pass it calls removeOrderAddresses for the order, then addOrderAddress for one address, then updateOrder. Each pass therefore wipes the address written by the pass before it, and only the last address survives. The order is also written once per address, which is wasted work. When getAddresses() is empty, the body never runs, so the order is never updated and its old addresses stay.

The fix follows from what each step is meant to do. I clear the order's addresses once before the inner loop, add each address inside it, and call updateOrder once after it. I considered tracking whether the old addresses were already cleared, but moving the two calls out of the loop is simpler and also covers the empty case. One consequence is that an order returned without addresses now loses its stored addresses and is still updated. That matches the shop's data. The progress increment and the exception handling stay as they are. The test should clear the stored addresses for order 2, run updateOrders for it, commit, and check that both address "1" (Warszawa) and address "2" (Łódź) are back.